The logic that picks the f1 value and the f1Updata flag before the learning request in STBInfraredControl is duplicated across two branches. One copy is guarded by a condition that is always true. It should be one consistent rule: if f1 is empty, fall back to the transcoder's value or "1" and mark it for update, otherwise keep it unchanged.

Today the first branch parses JSON in a try/catch. After that it checks whether f1 is empty. If so, it sets f1Updata to true and takes devtranscoder.getF1(), falling back to "1" when that is also empty. Otherwise it sets f1Updata to false. The else branch copies this, but its guard is "".equals(""), which is always true. So that path always overwrites f1 from the transcoder, and its false arm can never run. The duplication and the constant condition hide what the rule is.

I'll close the first branch right after the try/catch and run a single f1 check after both branches, just before NetWorkStudyInf. The first branch behaves exactly as before. The else branch now takes the transcoder value only when f1 is empty. That matches today's behaviour only if f1 is always empty on that path, which is probably the case but depends on where f1 is initialised, so that still needs a look. A test should cover three cases: empty f1 with an empty transcoder value gives "1" and true, empty f1 with a transcoder value uses that value and true, and a parsed non-empty f1 is kept with false.